The chat media viewer test asserts on the viewer's internal selection set and its queue of pending actions, and it steps the main looper a fixed number of times waiting for that queue to fill. This couples the test to implementation details and to task timing. It should check only behaviour a user can observe: the checkbox state and the shared file, including after the viewer is closed and reopened.

Right now the test taps `viewer.checkBox` and then checks `viewer.selectedPhotos.contains(id)`. After choosing Share, it runs `ShadowLooper.runMainLooperOneTask()` up to nine times until `viewer.pendingActions` is non-empty, asserts its size is 1, idles, and asserts the queue is empty again. Those assertions pin how the viewer stores selection and defers work, not what it does. The loop depends on exactly how many looper tasks come before the action is queued, so it is brittle. The outcome that matters is already covered: after `idle()`, the started activity's `EXTRA_STREAM` path must equal `first.getPath()`. So I can drop the pending-action checks completely and keep the idle and the intent check.

For selection, I switch to `viewer.checkBox.isChecked()`, which is what the user sees. The later case, "a closed viewer keeps its selection", can't be checked on a hidden container in a meaningful way. After the tap on the hidden checkbox, I reopen the viewer with `list.performItemClick(list.getChildAt(1), 1, 0)` and then assert the checkbox is checked. This shows the selection survives closing and reopening. I still need to confirm that position 1 is the item the viewer was first opened on, so the checkbox reflects the same id.